The user-request statement binder still expects the full attachment type in the attachment branch. Callers now pass the lighter regular attachment brief, so this branch would fail its cast. The binder should accept the brief there, so attachment items in the filtered attachments mode keep binding correctly.

In UserRequestStatementBinder, case 3 of the switch casts obj to Attachment and payload to AttachmentsMode. It then works with AttachmentMessageItemView.DEFAULT_TOUCHABLE_SIZE_INDEX. The comment there says only a Filtered mode is accepted and other modes throw on the cast. The surrounding attachment code probably now hands the regular attachment brief to this path instead of the full Attachment. If so, the cast to Attachment would throw a ClassCastException at runtime. The smallest fix is to import app.attachment4.RegularAttachmentBrief in place of Attachment and cast obj to that type. I leave the payload handling and the Filtered-mode restriction as they are.

I could widen the branch to accept both types, but keeping one expected type keeps the binder simple and matches the callers. I still need to check that whatever the rest of case 3 reads from the attachment exists on the brief. I also need to check that no other case here depends on the old Attachment import. A test should feed a RegularAttachmentBrief with a Filtered mode into case 3 and confirm the binding succeeds.